The tests repeat the first-run walk (onboarding, skipping the subscription offer, persona, location permission, first city) in several forms: a helper in FirstRunSteps, a tap list in StartTest, and hand-written chains in SettingsJobsTest and MainScreenJobsTest. The walk should live in one place that every test can use, including paid users and tests that stop before picking a city.

At present FirstRunSteps has an AppRun.walkFirstRun extension that always skips the subscription offer and always taps a city. Because of that, SettingsJobsTest (which needs a paid variant and stops at the city search) and MainScreenJobsTest (which picks its own city) cannot use it, and each writes the walk out again. StartTest keeps its own FIRST_RUN list as well. When one step of the first run changes, every copy has to be fixed. I want the walk to be a member of AppRun. That way callers reach it without a static import, and it has only one definition.

I'm adding two options. The first is paid. A paid user gets no offer, so with paid true the skip tap is left out. The second is a nullable city. When city is null, the walk returns right after tapping tv_continue, so callers can tap "Yes", "No" or type a search themselves. The defaults stay at Male, grant, Berlin and unpaid, so the callers that used the old extension behave as before. After the move I delete the extension and its imports, reduce toSearchLocation and mainScreen to one call each, and replace FIRST_RUN with a call to walkFirstRun(). MainScreenJobsTest used to tap by visible text such as "Next" and "Skip", and now it taps by view ids. That is probably the same set of views, but it needs a check. The existing tests should still pass. In particular, the paid settings path should still reach the city search without tapping the offer.